In the notification list, blood-pressure abnormal items sometimes show a stale check time or stale unit/value text from whatever message last used that recycled row. Each item should show only its own data, with fields left blank when a value is missing.

NotificationBPAbnormal binds into a recycled holder. Right now it sets tv_time only when getParamsFromKey("TestTime", t) returns non-null, so a row without TestTime keeps the previous item's text. The unit and value pairs (tv_unit1 through tv_value3) are filled further down inside type-specific branches such as the "notify_sys_bp_abnormal" check. Any slot a branch skips, or a branch that does not run, probably leaves old text from another message on screen. The fix is to reset everything before filling it: an else that sets tv_time to an empty string, and empty text on all six unit/value views before the type branches run.

I prefer this over adding an else to every branch and field, because it covers types the branches do not handle. Gone-ing the views would break the llty_unit/llty_value layout, which is made visible right above. A test should bind an item that has TestTime and all the values, then rebind the same holder with an item that has none, and check that every field is empty.